The photo edit pager does not build against the current document model. It still reads image paths and notes through old accessor names, and it draws images through an image-loading call with unclear names. The pager should load each photo with the standard Glide calls used elsewhere in the screen. Notes typed on a page, and the save-mode write-back into the section's items, should keep working as they do today.

Today, in EditDocumentPagerAdapter, instantiateItem wires a TextWatcher that stores the typed text through setNote. It loads the photo through a chain of one-letter calls on d.e.a.c_2 when getImagePath is non-null, and it restores any existing note into the field. In save mode, the adapter finds the section's DocumentItem whose getImagePath matches the first photo, then copies the path and note back and clears the selected and uploaded flags. The document model now names these filePath and notes, with matching getters and setters, so every one of these calls must follow that naming. The photos list probably holds the same DocumentItem type, since its values are compared and copied directly. I will swap the unclear loader chain for Glide.with(context).load(path).into(imageView), which is what the sibling adapters are moving to.

The logic stays identical. The null guard still covers only the photo's own path. The save-mode lookup still calls equals on each item's path, so a section item without a file path needs a look. Restoring the note still passes through the already-attached watcher, which writes the same text back. A test should confirm three things: a note typed on a page ends up in getNotes, save mode updates the matching section item and resets its flags, and a photo with a null path skips loading.